Several handlers in MainActivity break Java naming conventions or have unclear names. The radio-button handler is OnCheckedChange, with a capital first letter and a name that does not match the listener callback it serves. The scroll-event subscriber is called scrollNavigationBarScroll, which repeats itself and hides what event it handles. These names make the class harder to read and search. I want them renamed to conventional, descriptive names, and the small update-check setup tidied. Tab switching, bottom-bar hiding on scroll and the update check must behave exactly as they do now.

MainActivity_ViewBinding finds rg_main as a RadioGroup. It then gives each of rb_home, rb_time, rb_business and rb_mine its own CompoundButton.OnCheckedChangeListener, and every one of them calls target.OnCheckedChange(compoundButton, isChecked). The lookups use findRequiredView, which throws if an id is missing from the layout. Its description string, "method 'OnCheckedChange'", names the handler, so that name appears in the resulting error message.

I am renaming the handler in MainActivity to onCheckedChanged, matching the listener interface's own callback. The binding class calls the method directly by name, so it has to change too or it will not compile. I also want the four description strings to say "method 'onCheckedChanged'", so an error about a missing radio id names a method that actually exists. The comment above the listeners names the handler as well, so it gets the new name. I am leaving the binding's structure alone: one listener per button, all forwarding to the same handler, which looks at the button it receives. Sharing a single listener instance would work too, but reshaping the wiring is outside a rename.

In MainActivity itself, the @Subscribe method scrollNavigationBarScroll becomes onMainScroll, after the MainScrollEvent it takes. The event bus probably matches subscribers by annotation and parameter type, not by name. Still, any subscriber index or other caller that refers to the old name needs a look. The UpdateManager local is used only to call start(), so I can build it and call start() in one expression. The handler body stays the same, including the activated check and acting only on the newly checked button.

This is a pure rename, so the main check is that the project compiles with no leftover references to OnCheckedChange. A test should confirm that checking each of the four radio buttons still reaches onCheckedChanged and switches tabs. It should confirm that a MainScrollEvent still hides and shows the navigation bar. If practical, it should also check that binding a layout with a missing radio id reports the new method name.